The HTML decoder does not understand standard hexadecimal character references. "&#x41;" should give 'A', but today it is copied through literally. Named entities that begin with 'x', such as "&xi;", are wrongly taken for hex numbers. Both forms should decode correctly.

Today the decimal branch, taken after "&#", calls Integer.parseInt on the digits. For "&#x41;" the text is "x41", so parseInt throws NumberFormatException and the reference is copied literally, as the existing comment admits. The other branch fires whenever the character after '&' is 'x' or 'X', so a named entity like "&xi;" is read as a hex number and never reaches the m_entity2char lookup. I'll make the decimal branch check for a leading 'x' or 'X'. If it has one and more than one character, it parses the rest with radix 16; otherwise it parses as before.

For the bare-'x' branch, I'll first look up the text from i to the next SEMICOLON_CHAR in m_entity2char. If that name is a known entity, the branch is skipped. Math.max guards the case with no semicolon, where indexOf returns -1. Tests should cover "&#x41;", "&#X41;", "&#65;", "&x41;", "&xi;", and a lone "&#x;", which still fails to parse.